On the order list, an unpaid order is meant to count down its remaining payment time ("支付剩余时间 mm:ss") every second. When several unpaid orders are shown at once, some of their countdowns freeze. Every visible unpaid row should count down, so users see accurate time left to pay.

Today `updateTime` calls `setTime` on every `OrderItemBottom`. Each item then redraws through the single `tvStatusDesc` it cached the last time it was bound, but only if that view's tag is still the item itself. The list also binds rows into views it does not show while it measures, and views get rebound to other rows. So an item's cached view can be an off-screen measuring view, or one now tagged with another row. The visible row's `TextView` is then never refreshed, and its countdown stops.

Caching one view per item can't hold up when views are recycled and reused for measuring. So I invert the lookup. `updateTime` walks `lv_order`'s visible children, finds each `tv_status_desc`, and redraws it with the `OrderItemBottom` in its tag. `showStatusDesc` becomes public, and the cached field and the redraw inside `setTime` go away. Children without that view, or with another tag, are skipped. The test should show two or more unpaid rows together and check that each one's text changes after one `SD_TIME_TASK` tick.